The shared module has too many near-duplicate padding helpers (paddingEdges, screenPadding, horizontalPadding, sectionPadding, insetPadding and others). Call sites should stop using these redundant helpers so they can go away, without changing the spacing of any screen, including the reservations "future" header.

In the reservations lambdas, headerTextItemLambda pads its Text with Modifier.paddingEdges(horizontal = 20.dp, vertical = 16.dp). That is plain symmetric padding, and Compose's own padding(horizontal, vertical) overload expresses the same thing. Elsewhere the cleanup folds helpers into the shared paddingWithHorizontal. Here the standard modifier fits better, because the arguments map one to one and no project helper is needed. The import of paddingEdges then becomes unused and goes. The paddingWithHorizontal import stays, since probably something else in this file still uses it. I need to make sure padding itself is imported.

The rendered result has to stay the same: 20dp on the left and right and 16dp on top and bottom. That is only true if paddingEdges really applied both values symmetrically, so I'll check its body before relying on it. Other callers of paddingEdges probably still exist and need the same treatment before the helper can be deleted. A screenshot or layout test of the header should pin its insets at those values.